The view-binding classes for the stock and index cells look up child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these classes probably fail to compile. Binding should resolve every child view against the real resource IDs.

In `CellLoaderStockGroupBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. For `vNumbers` and `vStock`, `id` comes from `R.ViewIds`, which is probably not a nested class of the generated `R`, where view IDs live under `R.id`. The fix is to point each reference at `R.id.vNumbers` and `R.id.vStock`. I don't want to add an alias class named `ViewIds`, because that would keep a second naming scheme for the same IDs. The same mistake appears in `CellLoaderIndexItemBinding`, `CellStockGroupBinding`, `CellIndexMemberBinding`, `CellStockGroupNewBinding` and probably other binding classes, so every one of them needs the same correction.

The control flow stays the same. The cast of `rootView` to `ShimmerFrameLayout` still happens between the two lookups, and when both views are missing, `vNumbers` is still the one reported. A test should inflate the layout, confirm the bound views are non-null, and check that a layout missing `vNumbers` reports that ID.